The view-binding classes look up child views through R.ViewIds (for example R.ViewIds.btn_update), but Android puts layout view ids in R.id. The bindings should use the standard id class so they compile and resolve views the way the rest of the app expects.

Right now ActivityMainBinding's bind method assigns R.ViewIds.btn_update, R.ViewIds.imageView22 and R.ViewIds.tv_status to id and passes that to ViewBindings.findChildViewById. The same pattern appears across the other bindings, including ActivityPdfBinding, which passes R.ViewIds.include straight into the lookup. In Android, view ids declared in layouts live in R.id. It is unclear where ViewIds comes from, so I don't want to rely on it. I could add an alias class that forwards to R.id, but that would keep an unusual indirection. Pointing each reference directly at R.id is simpler and matches the usual binding code.

The labeled missingId block, the lookup order and the null checks stay as they are. Only the source of the constants changes, so whichever view is missing first is still the one recorded in id. One comment in ActivityUpdateCurrentFarmCropBinding mentions R.ViewIds.include and needs updating too. The remaining bindings need the same sweep. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing view throws an exception naming that view's resource name.